The composable lambda classes return the Unit result through the unclear alias `nc.o_2.a` and not through `kotlin.Unit.INSTANCE`. They should return the standard Kotlin Unit singleton directly. That makes the code easier to read and removes the dependency on `nc.o_2`.

In ContentSlotFunction, the `i` method unboxes the flags argument and calls `ContentSlotKt.ContentSlot` with `r_2.N(this.n | 1)`. It then returns `o_2.a` from the unclear `nc.o_2` class. The file already imports `kotlin.Unit`, so I can return `Unit.INSTANCE` and drop the `nc.o_2` import. The same pattern appears in many other lambda classes, for example ComposableWrapper, RepeatedBlock and StateSetter. So I apply the same replacement across all of them, and I add the `kotlin.Unit` import where it is missing, as in DeferredApplyAction and TitleRowContent. Classes that use the fully qualified local `kotlin.Unit unit = nc.o_2.a` get `kotlin.Unit.INSTANCE` instead.

This is safe only if `o_2.a` is the Unit singleton. The local variables are already typed `kotlin.Unit` and assigned from it, which strongly suggests it is, but I should confirm in `nc.o_2`. Once no callers remain, that class may be removable, though other references still need a search first. A test should confirm each `i` or `j` call returns an object that is the same instance as `Unit.INSTANCE`, and that the ContentSlot call behaves as before.